On the post detail page, actions that need an account (liking the post, a comment or a reply, collecting the post, deleting a comment or reply) only make sure the user is logged in before going ahead. The page does not ask for real-name verification, and reply likes from the comment list take a separate path from the other actions. Every login-guarded action on this page should go through login and then the real-name check before it runs, and all of them should use the same flow. That keeps the rules the same everywhere on the page.

Today `checkLoginThen` calls `LoginHelper.getInstance().checkLogin(this, PostLoginCallback(this, postLoginAction), -1)` with an `ActionWithLogin` built from `ActionWithLoginParams`. So once login succeeds, the action continues through `PostLoginCallback`, and nothing on that path checks the real name. The reply listener is different. It already packs its like into a `ForumActionHolder` with `ActionWithLoginContent` and sends it to `requestRealNameVerify`. The page therefore has two parallel action types and two entry points. Only one of them verifies the real name.

I want a single holder type and a single route. I will standardise on `ForumActionHolder` and `ActionWithLoginContent`, since the reply listener already builds those. `checkLoginThen` will hand the holder to `LoginHelper.startLogin(this, this, "verifyRealName", holder)`. The login helper then calls back into the activity by method name once login is done. On the activity, a method with that name runs `RealNameVerifier.getInstance().checkRealName(...)`, and only when that passes does a dispatcher in this file run the real work. I mark the method with `@ReflectionMethod` so it is kept under that exact name. The string in `checkLoginThen` and the method name must match; I will document that on both sides. I could bolt a real-name step onto `PostLoginCallback` instead. That would keep the old `ActionWithLogin` type alive next to the holder, though, and leave the split in place. So I would rather retire it from this path.

The dispatcher switches on `holder.type`. `LikeArticle` goes to `requestArticleLike` with `InterActionPageSource.POST_DETAIL`. `LikeComment` and `LikeReply` go to their like requests with the comment or reply id. `CollectArticle` goes to `requestArticleCollect` with `null` and `POST_DETAIL`. `DelComment` and `DelReply` go to the delete calls with `isCanDel`. If `holder.callback` is null it returns early, and any other type does nothing. The dispatcher reaches the view model through both `interactionViewModel` and `interActionViewModel`. I still need to confirm both names resolve to the intended `InterActionViewModel` on the activity.

`showLikeArticleLogin` has to move to the new content type. `liked` maps to `likeType`, `avatar` to `avatarUrl`, `attitude` to `fromBottomBar`, and `designationTypeIcon` to `userType`. The existing rules stay as they are: an empty avatar for the author, a zero icon only when there is no author, and click reporting only for non-authors. I will expose `performActionWithLogin` as an extension that forwards to `checkLoginThen`. Then `PostDetailActionHelper` and the reply listener can import it, and the listener's `requestRealNameVerify` call becomes `performActionWithLogin`.

Other places need updating too. The activity gets the by-name method and its imports. `PostDetailActionHelper` swaps its imports to the holder types. Any remaining callers of `ActionWithLogin`, `ActionWithLoginParams` or `ActionWithLoginEvent` across the project still need a look, so that nothing keeps using the old login-only path.

A test should pin down a few things. A holder passed to `checkLoginThen` reaches the by-name method after login, and the action runs only after `checkRealName` succeeds. Each type calls the matching view model method with the right ids and flags, and with `POST_DETAIL` where it applies. A null `callback` triggers no request. `showLikeArticleLogin` fills the content fields with the mapping above and reports a click only when the viewer is not the author.